The boolean parameter of getSpannableStringBySizeAndColor in SpannableStringUtils is named bindlShow. That name is unclear and does not say it turns on bold styling. Callers and readers should be able to tell from the signature and Javadoc what the flag does, with no change in behavior.

The method builds a SpannableString from text. It parses color without an empty check and applies a foreground color span. It sets an AbsoluteSizeSpan using DensityUtil.dip2px over the whole text. When the last boolean is true, it also adds a StyleSpan with Typeface.BOLD over the full length. The flag is called bindlShow, and its meaning is unclear. Only the comment "设置粗体" above the check and the inline comment inside it hint at its purpose. The fix is to rename the parameter to bold. A Java parameter name is not part of the call signature, so existing callers keep compiling and behave the same.

I'll update three places so they stay consistent: the @param tag in the Javadoc, the if condition, and the inline comment that mentions the flag by name. I won't touch the unchecked color parsing, since behavior stays the same. A quick check should confirm that bold=true still yields a BOLD StyleSpan covering the text and bold=false yields none.